The pay tab crashes when announcements arrive before anything else is in its list, or while the list ends with payables rows and has nothing after them. Adding the announcements then throws an IndexOutOfBoundsException. In both cases the announcements should simply go at the end of the list, and the tab should keep working.

In `updateAnnouncements` I find the last item with `spanSize` 0 or 1 and set `insertIndex` two places past it. Then I remove every span-2 item that is not a `HISTORY_HEADER` and call `items.addAll(insertIndex, announcements)`. That index is only valid when something sits after the last non-announcement item. With an empty list, -1 + 2 gives 1, but the list has size 0. With `PayablesHeaderItem` and `PayNowItem` only, the last match is at 1, which gives 3 against a size of 2. Either way `addAll` throws.

I'll keep the +2 offset, which still works when there are trailing rows. I'll also keep computing the index before the removal. I'll cap it with `coerceAtMost` at the number of items the removal keeps, using that same predicate, so the cap is the shortened list's size. Capping at the current `items.size` would be wrong, because the list shrinks after the index is computed. The matching `notifyItemRangeInserted` takes the same index, so it stays in step. A test should pin both cases. On an empty adapter, the view types should be just the announcement's (0). After `updateItems` with a payables header and pay-now row, they should be 4, 7, then 0.